When a POST request is sent through HttpHelper, the configured timeout does not apply while the request body is being written, and the redirect setting is applied late. A slow or unresponsive server can therefore stall a POST indefinitely. Every request, POST included, should honour the configured timeout and redirect behaviour from the start.

The method sets the request headers and setDoInput, and then writes the body if the method is POST. Only after that does it call setInstanceFollowRedirects, setReadTimeout and setConnectTimeout with HttpHelper.getTimeout(). Calling getOutputStream on a POST probably opens the connection, so the connect step and the body write run with whatever defaults the connection has, not our timeout. Setting timeouts after the connection is open is probably too late to affect the connect phase. For GET and other methods nothing is written, so the settings happen to land before getInputStream. That is why only POST is affected.

The fix is ordering, not new logic. I move the three configuration calls up to sit right after setDoInput and before the POST branch, so they are in place before anything can open the connection. I keep the same values and the same followRedirects flag. The comment about the settings being applied late goes away, since it stops being true. A test should pin down that a POST to a server that accepts the connection but never reads or responds fails within roughly the configured timeout instead of hanging. A second test should check that redirect-following on POST matches the flag.